After a new user claims the daily reward in the new-user guide and lands on the wallet tab, the wallet does not yet count today as checked in. It should show one consecutive check-in day straight away, so the streak matches the reward just claimed.

In the daily-reward callback of NewUserDialogFragment, I store the result in dailyReward, call AlarmSettings.onDailyRewardClaimed() and setDailyRewardOid(), and only then branch on rewardType. Nothing reloads the daily task, so whatever the wallet reads for the streak probably stays stale until some later refresh. The cause is missing state, not a wrong check. I'll add a call to AlarmSettings.getInstance().refreshDailyTask() next to the other two bookkeeping calls, before the type check. That way a non-COIN reward also reloads the task, the same way the claim and oid are recorded for it, while the guide still stays at step 1. It's cheaper than refreshing from the wallet fragment and matches the existing ordering, and I'll update the comment to say so.

Elsewhere I still need to confirm that refreshDailyTask is asynchronous and that the wallet observes it. The guide test should wait on the wallet's check_in_days text and then assert it reads "已连续签到1天".